When a user logs out from the More screen, old notices, IM messages and colleague entries remain stored on the device. The next account to sign in can see the previous user's data. Logging out should clear all locally stored records of those three kinds.

In the logout handler in MoreActivity, the code uploads empty push user info and stops PushManager. It then runs a Delete from Notice, IMMessage and Colleague, calling executeSingle() each time. executeSingle() most likely runs the query with a single-row limit and removes only one matching record. So after logout almost all notices, messages and colleagues are left behind, and the next login inherits them. Switching each call to execute() should delete every row in each table without any where clause, and that is what logout needs.

I'll keep the order as it is: delete after stopping push and before resetting the userInfo SharedPreferences. I'd rather not drop the tables or reach for raw SQL when the ORM's own bulk delete fits. A test should seed several rows into each of the three tables, trigger logout, and assert that all three tables are empty. It should also cover empty tables, which must not throw.